The exception factories for the XML node tree, and their siblings in the source definer, pass bare integers such as 9, 10 and 11 as error codes. Nobody can tell what each number means or where else it is reused. Readers should see a named code at each call site, and the codes callers get must not change.

In this class, createTreeInitializationException builds its exception with 9, createTreeNotInitializedException with 10, and createPathNotFoundException with 11. The comment says code 11 is also what XMLConnectionException uses, so a reader has to check other classes to know the collision is deliberate. The connection, configuration, checker and file browser exceptions use literals in the same way. I want one named constant per meaning, probably declared next to the base DataFederatorSourceDefinerException constructors, and every factory switched over together so no literal is left behind.

The constants must keep the exact old values. Otherwise error-code checks downstream break without warning. The path-not-found code and the XML connection failure code get separate names, but I still need to check that both stay 11, because the comment depends on that, and so do any callers that tell errors apart by code. Message building does not change, and a null path is still appended as is. A test should assert that each factory returns 9, 10 and 11 respectively, and that the shared codes in the sibling classes, 7, 12 and 15, stay shared.